The null-check helper calls in GuideChhPartActivity use names like `Intrinsics.O00000oo` and `Intrinsics.O000000o`. These names say nothing about what is checked. The same file already calls `Intrinsics.areEqual`, and neighbouring classes are moving to readable helper names, so this file now stands out as the one that is hard to follow.

I want every check here to read as either "this parameter must not be null" or "this value must not be null." Each check should keep its message argument, and the activity should behave exactly as it does today.

Right now GuideChhPartActivity guards its inputs in two ways. Parameters pass through `Intrinsics.O00000oo`: the `View` in `onClick` and `onSingleClick`, the string in `letterCasePermutation`, `letterCasePermutation2` and `ShortestToChar`, both arrays in `intersection`, and the `Activity` in `Companion.start`. Intermediate values pass through `Intrinsics.O000000o`: the char arrays from `toCharArray()`, the boxed index pulled from the `ArrayList` in the mask loop, each `MediumTextView` fetched from `findCachedView` in `updateSelected`, the key set in `intersection`, and the `key` inside its loop. Every call passes `CipherUtil.encrypt("")` as the second argument. The code works, but a reader cannot tell from the name which kind of check is happening. That is why I want to change it.

The same file already uses `Intrinsics.areEqual` in `onSingleClick`, so the class has a readable name for equality and opaque names for the null checks. The other call sites being updated alongside this one use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` for these two roles. Moving this activity to the same names keeps the codebase consistent. I will still confirm in the helper class that both names resolve with an `Object` first argument and a string second argument, so calls like the one on `chars` compile unchanged.

The mapping has to follow what each call does, not only its name. `O000000o` is probably overloaded. In another class, a two-`Object` form of it becomes `areEqual`, and a form that takes a value and a message becomes `checkExpressionValueIsNotNull`. In this file every `O000000o` call takes a value plus `CipherUtil.encrypt("")`, never two compared objects, so each one here is an expression check. Every `O00000oo` call receives a method parameter, so each becomes `checkParameterIsNotNull`. I will check each call site against this rule instead of doing a blind text replace. That way an equality use cannot end up as a null check.

I am deliberately keeping the checks and not removing them, and I am not swapping them for plain `if (x == null)` branches. Both alternatives would change behaviour or the shape of the failure. The `@NotNull` annotations on these methods and these calls form the contract callers rely on. I am also leaving the second argument as `CipherUtil.encrypt("")` at every site, because the message is part of what gets reported. None of the surrounding logic changes: the backtracking in `letterCasePermutation`, the mask loop in `letterCasePermutation2`, the `setSelected` comparisons and the `rotatedDigits(126)` call in `updateSelected`, the map and result filling in `intersection`, and the intent flags in `Companion.start` all stay as they are.

Edge cases are few. In `updateSelected`, `$this$apply` is assigned three times, and each assignment is followed by its own check. All three need the expression form, and none may be skipped. In `intersection`, the check on `key` sits inside the loop after a `continue` guard, so it must stay in that position. The check on `element` in the mask loop runs before the cast to `Number`, so a null still fails at the check and not at the cast. Other classes need matching changes to imports, annotations and helper calls, and those are happening alongside this one. Any remaining callers of the old names still need a look, so nothing is left pointing at a name that may go away.

A test should pin down that behaviour is unchanged. `letterCasePermutation` and `letterCasePermutation2` should return the same case variants for a mixed letter-and-digit input. `ShortestToChar` and `intersection` should return the same arrays. Passing null where a `@NotNull` parameter is expected should still fail immediately, with the same message argument as before.